Cruise tracks of a pan-tilt camera can't be handed between Android screens or components today. The track bean is a plain ObjectBox entity, so it can't go in an Intent or Bundle. We want a track, with its id, uuid, number, name and ordered preset points, to travel whole to another screen (for example an edit page) and come back unchanged.

TrackBean is an ObjectBox @Entity with public fields: id, uuid, act, track_no, n_psp, name, prePosition (a comma-separated string of preset points) and track. It has no explicit constructor. The other files in this change probably pass a track between screens, and Android only accepts Parcelable or Serializable objects in extras. I'm going with Parcelable over Serializable because it is the Android norm and it is cheaper. I'll write every field in a fixed order in writeToParcel and read it back in the same order in a protected Parcel constructor, then add the standard CREATOR. I write prePosition as its raw string, so getPrePosition() keeps parsing it the same way on the receiving side.

Adding a Parcel constructor removes the implicit no-arg constructor. ObjectBox, and probably existing call sites that use new TrackBean(), need one, so I'm adding an explicit empty public constructor. Null uuid, name or prePosition go through writeString/readString as null, so nothing breaks there. The read order must match the write order exactly, or the ints and strings get shifted. A test should parcel a fully populated bean, including null strings, unmarshal it, and check that every field and the getPrePosition() result come back equal.